Starting Baidu navigation from the route screen passes the start and end coordinates as bare string keys such as "KEY_START_LATITUDE", copied by hand. The same hand-typed keys appear in the web app and business map screens too. If the navigation activity or any caller changes a spelling, the extras are dropped silently and navigation opens with wrong or missing points. Every caller should pass these coordinates using the key names that the navigation activity itself defines.

In CMRouteActivity's click listener, a tag of 0 launches CMBaiduNaviMapActivity from cmApplication.startLatitude/startLongitude to startStation's Baidu coordinates. A tag of 1 launches it from endStation's Baidu coordinates to endLatitude/endLongitude. Both calls pass four extras keyed by string literals. Nothing ties those literals to whatever CMBaiduNaviMapActivity reads in its own code. A typo or rename only shows up at runtime, when navigation starts at a default location, and the compiler gives no warning. I refer to CMBaiduNaviMapActivity.KEY_START_LATITUDE, KEY_START_LONGITUDE, KEY_END_LATITUDE and KEY_END_LONGITUDE instead, so a rename breaks the build rather than the feature.

I still need to confirm those four constants exist as accessible static fields and hold exactly the strings used today. If they do, the extras stay the same and so does behaviour. A static helper on the activity that builds the Intent would be tidier. Here I only swap the keys and keep each caller's own putExtra chain. The value types stay the same, so whichever getter the activity uses keeps working. CMWebAppActivity and CMBusinessBMapActivity build the same Intent with the same literals and get the same treatment. I should also search for any other place that uses these strings. A useful test launches each path and checks that the received Intent carries all four coordinates under the activity's own constants.